The dashboard's device plan card is built from an account model that does not fit how devices are now described. A device carries capacity, order, id, instalment plan, platform, plan date, image, name and colour. The card should take that device data so it keeps working with the account API.

Today DevicePlanItem keeps a DevicePlanModel in its plan field and takes one in its constructor. The account model package now has a device type with public final fields for capacity, orderId, id, installmentPlan (an IntPriceRange), platform, planDate, imageUrl, name and color. The dashboard item has to accept that type, so I switch the import, the field and the constructor parameter to DeviceModel. I keep the field name plan and the class name so callers and the view binding read the same. I could wrap the new type in an adapter that still looks like the old model, but that adds a layer for no real gain.

The binding code that reads plan probably refers to old accessors. Each use needs a look: the image should come from imageUrl via PicassoHolder, and the price should probably come from installmentPlan rather than a PriceModel. The PriceModel import may end up unused. Whatever code builds DevicePlanItem must now pass a DeviceModel. A test should check that the card shows name, colour, capacity and the instalment range, and handles a null planDate or imageUrl.